The Vimeo extraction method is hard to read and review. Its parameter and locals have meaningless names that hide what each value is: the incoming URL, the matched URL parts, the config text and the parsed JSON objects. The page URLs are also built in a roundabout way. Anyone fixing a Vimeo extraction bug first has to work out what each variable means. I want the method to read clearly, with names that say what each value holds and plain URL building. Behaviour must stay exactly the same for every input URL and config.

The extract method takes a URL and runs urlPattern over it. By the existing comment, group 1 is "player", group 2 is "pro" and group 3 is the numeric id. The method then picks a page URL. If neither player nor pro matched, the input URL stays as the page unless it contains "play_redirect_hls" or "moogaloop.swf", in which case the page becomes the vimeo.com page for the id. Otherwise the page becomes the player.vimeo.com video page for the id. Next the method fetches that page, checks isConfigAvailable, pulls the config with getConfig and parses it. A first try block returns null if the config or its "video" object is bad. A second try block fills in the title, duration, thumbnail and streams, and keeps whatever was parsed before a JSON error.

None of that is wrong. The problem is that the names carry no meaning. The parameter is s, the groups are s1 and s2, the config text is s3, and the parsed objects are jsonobject, jsonobject3 and jsonobject5. The comments above the matcher had to explain what the groups are because the names don't. I will rename the parameter to videoUrl and the groups to player, pro and videoId. The config text becomes configText, the top-level object config, the "video" object video, and each progressive entry file. The names follow the JSON keys and regex groups they come from, so the code reads against the config shape directly.

The two page URLs are built with an explicit StringBuilder chain. I will replace each with ordinary string concatenation. That matches how the rest of the method reads, and the compiler produces equivalent code. One edge case to check is a null videoId. StringBuilder.append(null) gives "null", and string concatenation with null also gives "null", so even that odd input produces the same page URL. I am not restructuring control flow, merging the two try blocks or pulling out helpers. Doing that would make it harder to confirm the change is behaviour-neutral, and the comments about which failures return null and which keep partial info depend on the current block boundaries.

Everything else stays as it is. The choice between video.files and the top-level request.files is unchanged. So are the thumbs iteration, the mime and quality mapping onto SimpleMediaItem, and the bitrate and fps reads whose results go unused. Whether those two reads should feed anything is a separate question for another pass. Mixing it into a rename would blur the review.

The locals are private to the method and its signature keeps the same types, so no callers need changes. The override still matches the interface. I should still search the project for anything that refers to these parameter names reflectively or in documentation, though that is unlikely for locals.

A test should lock down behaviour so the rename is provably neutral. For a plain vimeo.com URL, a player URL, a pro URL and a play_redirect_hls or moogaloop.swf URL, the fetched page URL should be exactly what it was before. That means stubbing or observing VideoUtils.fetchPageSimple. For a config with video.files and one with only request.files, the resulting VideoInfo should have the same title, duration and streams. A config without "video" should still return null. A config with a malformed entry after the title should still return the partially filled info.